The welfare "do" activity no longer compiles against the current welfare module and shared libraries. It calls members that do not exist under those names: the container fragment factory, the refresh event field, the header root view, and the header title view. It should build again, show the "other welfare" tabs, reload on a refresh event with type 0, toggle the header, and keep the more-action tracking working.

Today `initOtherWelfareFragment` builds the container with `WelfareMultipleContainerFragment.create(2)`. The other activity in the module builds the same fragment through `newInstance(...)`, so that is the factory name to use here too. The refresh observer checks `it.value == 0` on `EventNativeRefresh`. The header toggle uses `doHeaderView.mineRoot`, and the click wiring uses `doHeaderView.moreTitleView`. I probably need to confirm against the event class and the header layout that the real names are `type`, `rootLayout` and `mineTitle`. The existing comment says only 0 triggers a reload, and I keep that rule exactly. Only the field read changes.

The fix is a rename only. I am not adding compatibility aliases on the fragment or the event. The sibling files in this module are being aligned to the same names (`newInstance`, `beginTransaction().replace(...).commit()`), so matching them keeps a single API. The visibility logic stays the same: it still returns early when finishing or destroyed, and it shows or hides the header root together with `listTitleView`.

A test should check three things. Type 0 calls `refresh()` and other values do not. The container is added under the tag "WelfareMultipleContainerFragment". The more action still fires the Sensors track.